The bookmark item binding sets the start padding of the title and subtitle through calls to `androidx.databinding.adapters.f.d`, whose meaning is unclear. The binding should call the named data binding adapter method, so readers can see that these calls set start padding.

When `(dirtyFlags & 0x34L) != 0`, `BookmarkItemBinding2` passes `titlePaddingValue` and `subtitlePaddingValue` to `androidx.databinding.adapters.f.d` for `title` and `subtitle`. The same branch also toggles `savedOfflineIcon`. Nothing in the call says what it does, though the arguments point to start padding. The text setter a few lines below already uses the readable `TextViewBindingAdapter.setText`. So I'll switch both padding calls to `ViewBindingAdapter.setPaddingStart`, which makes their purpose plain and matches that style. I'm not adding a local helper, because the library adapter already names the operation. Before relying on it, I'll check that `ViewBindingAdapter.setPaddingStart` exists and takes the same `(View, float)` shape.

The sibling `ItemBookmarkBinding` has the same padding calls and also calls `androidx.databinding.adapters.e.d` for text, so it gets the same treatment. Other generated-style bindings probably still need a look. Behaviour should stay the same: the dirty-flag condition, the arguments and the order of calls are untouched. A test should check that after a rebind, the title and subtitle start padding equal the model's padding values and the offline icon visibility still follows the model.